The group expand screen reuses the "name save failed" message code as its signal to refresh the list after an item is deleted or its checked state changes. Someone reading the handler sees a failure case that actually just redraws the list. The code also passes a bare 0 where Android expects a toast duration or a preferences mode. These look like bugs even though they behave correctly today. The wanted outcome is code whose message codes and arguments say what they mean, with the same behaviour: the list still refreshes after deletes and check toggles, share toasts stay short, and the login preferences stay private.

In this activity, both the delete path and the check-toggle path call getCategoryItems_my(autoId), reset selectPosition to -1, and then send NAME_SAVE_FAILURE to the handler. The handler's case for that code only calls myAdapter.notifyDataSetChanged(). The comment above it has to explain that 5 is posted only to refresh the list and does not report a failure. The code is fine at runtime, but the name says the opposite of what happens. The delete path also checks `type != ITEMNAME_SAVE_FAILURE && type != NAME_SAVE_FAILURE` just before it sends the same constant, which makes it look as if a failure is being reported.

I could rename NAME_SAVE_FAILURE. But that constant is still a real save-result value: the delete path compares `type` against it, and it probably comes from the same save logic as NAME_SAVE_SUCCESS. So I am giving the refresh its own code, EMPTYMESSAGE. The three sends and the handler case all switch to it. The `type` comparison keeps NAME_SAVE_FAILURE, because there it really means a failed save. EMPTYMESSAGE must not collide with any other case label in the handler's switch, or the code will not compile or will take the wrong branch. I also need to check whether any other caller sends NAME_SAVE_FAILURE to this handler and relies on the refresh. After this change, such a message would no longer match that case.

The other cleanups are straight equivalents. The share toast passes Toast.LENGTH_SHORT instead of 0, and the Tencent auth branch opens the "login" preferences with MODE_PRIVATE instead of 0. Both constants have the value 0, so behaviour does not change. Sibling activities need the same treatment with Toast.LENGTH_SHORT and MODE_PRIVATE so the project stays consistent.

A test should cover three things. First, deleting a child item refreshes the list. Second, toggling an item's checked state refreshes the list in both directions: true to false, and false back to true. Third, the failure branch still skips the refresh when `type` equals a failure code. A quick manual check should confirm the share toast still appears briefly and that the Tencent binding flags still persist in the "login" preferences.